The orders screen no longer builds against the current shared list components and the navigation argument for the cart type. The cart item, brand services header and ongoing order components now take differently named parameters. The cart type argument probably arrives as a type value rather than a `CartType`, so the user cart map can't be indexed with it directly. The screen should compile again, render the same rows with the same callbacks, and still show the cart matching the requested type. When no type, or an unknown one, is given, it should fall back to the "anything" cart.

In the list binding, `OrdersFragment` calls `CartItemComponent.render`, `BrandServicesHeaderAltComponent.render` and `OngoingOrderComponent.render` with named arguments such as `binder`, `cartItem`, `headerObject` and `ongoingOrder`. Those names no longer match the component signatures, which now use `binding`, `listable`, `webStoreHelper`, `showImportantMessage`, `onViewItem`, `onIncrease`, `onDecrease` and `deleteAction`. The other call sites being aligned around the project, such as `ConfirmMessagingFragment` and the `WebStoreHelper` callers, follow the same pattern. The wiring stays the same: increase and decrease both call `updateQuantity` with `CartOp.SET`, delete calls `deleteFromCart(t, pos)`, and the view-item callback stays a no-op. Only the parameter names change, and I need to map each old name to its new one exactly.

`observeUserCart` currently indexes `manager.userCart` with `args.cartType ?: CartType.ANYTHING`. That only works if the argument is a nullable `CartType`. It now appears to be the enum's `type` value, so I resolve it with `CartType.values().firstOrNull { it.type == args.cartType }` and fall back to `CartType.ANYTHING`. That handles both a null argument and a value that matches no entry. A small lookup helper on the enum would be tidier, but keeping the resolution inline leaves `CartType` alone while the rest of the project settles. Both `foodCartItems` and `anythingCartItems` use this lookup, so I update them together.

A test should check three cases. A cart type argument equal to an entry's `type` selects that entry's cart items. A null or unrecognised argument selects `CartType.ANYTHING`. A type with no entry in the map produces an empty list. I should also check that each component receives the intended callbacks under its new names, especially that the increase and decrease callbacks aren't swapped.